The city picker's view model still issues its city-list request and main-thread update through a standalone extension helper, unlike the shared request helpers on the common view model base class. It should use the same base-class request and UI-thread calls, so city loading behaves like every other screen.

Today CityViewModel imports ext.launch and calls it with a loading flag, the getCityItems request, a success block and an empty failure block. Inside the success block it switches to the main thread with launchMain to set cityListLiveData, then writes cityCache. Other view models built on CommonViewModel are moving the same way, from ext.launch to the inherited apiCall. The base class now names its callbacks success and errorCall and posts with postValue. Staying with the extension helper would keep two parallel request paths.

I drop the ext.launch import and call apiCall with the same four arguments, passed by position. That works as long as apiCall takes a loading flag, a request lambda, a success block and an error block in that order, and I should confirm this. I swap launchMain for launchOnUI, which I still need to check exists on the base class with the same main-thread meaning. The province "nationwide" entry, the empty-list short path and the cache write stay as they are. The cache write can still run before the main-thread post lands, and that ordering still needs a look. A test should check that a successful getCityItems sets cityListLiveData and fills cityCache[parentId]. It should also check that a failure leaves both unchanged.